When I select several files and paste them into a folder that already holds a file with one of their names, I'm not reliably told about the clash, and the items after it may not get copied. I want the clash reported with the usual "file exists" message while every other selected file still lands in the folder.

The multi-select path copies the checked items, here Apple.txt and b.txt, through the selection menu and then pastes them into d. The existing test covers only the clean case, where nothing in d clashes. I still need to check how the paste loop treats a name that is already present. Probably it either stops at the first conflict or skips it without a word. The fix belongs there: report with R.string.fileexists and move on to the next item rather than returning early.

For the test, I'll pull the check, copy and paste steps into a helper that browses back to h first, because after the first paste the activity is sitting in d. After one successful round I delete d/b.txt and paste again. Apple.txt is first and clashes, and b.txt follows it. That order pins that a conflict does not abort the rest. The test then asserts that the latest toast is the fileexists text and that d/b.txt exists again. If the paste raises another toast after the clash, the latest-toast check needs a second look.